The text-field callback classes still extend and implement opaque short-named base types (lf.i_2, kf.c_2) and return ye.t_2.a. That makes them hard to read and maintain. They should use the descriptive lambda, function-interface and Unit types that the rest of the package is moving to.

The class o_2 holds a TextFieldState and a kind. In kind 4 it passes the argument to state.actions and returns. Otherwise it treats the argument as an f2.z_2 value, may hide the handles, calls state.callback and invalidates state.composeScope. Its base class lf.i_2, interface kf.c_2 and return value ye.t_2.a say nothing about their role. Sibling classes such as FocusChangeHandler, SelectionHandler and TextFieldSlots are switching to support.Lambda, functions.Function1/Function3 and unit.Unit.INSTANCE in the same pass. o_2 has to follow, or it will no longer fit the same callers and holders.

Only the types change. Both branches and their order stay the same, and both return points become unit.Unit.INSTANCE. I use the fully qualified name here rather than an import because there are just two uses. f2.z_2 and the class's own name stay as they are for now. A test should check that kind 4 only forwards to actions, that the other path calls the callback and invalidates, and that both return the Unit instance.